Scanning a QR code that does not contain a JSON object, such as a plain URL or some random text, crashes the role-selection screen. Such scans should be quietly ignored in the same way as JSON without an "id", so the user can simply try again.

In the scan result handling of SelectRoleActivity, after IntentIntegrator.parseActivityResult returns non-null contents, the code builds a JSONObject straight from result.contents. The existing comment admits that JSONObject throws JSONException when the contents are not a JSON object. Nothing catches it there, so any non-JSON scan probably brings down the activity. The only behaviour that follows is an object1.has("id") check, and a missing key already means nothing happens.

I want to catch JSONException at construction and fall back to an empty JSONObject. The existing has("id") branch then naturally skips it, and I don't need a separate early return or a duplicated "ignore" path. I'll catch only JSONException, not all exceptions, so other failures still surface. This needs the org.json.JSONException import, and the comment should describe the new behaviour. A test should feed plain text, an empty string and a JSON array, expect no crash and no action, and confirm that a valid object with "id" still proceeds.